In the close runnable of class i, the JSON action object is declared at the top of run() under the generic name jsonobject and assigned later. Readers cannot easily tell what it carries. It should be declared where it is built and have a name that says it is the close action.

Right now run() declares jsonobject before the early return on UnityAds.j_2, assigns it after UnityAds.access$3300(), and puts "action" = "close" into it. It then passes the same object to mainview.webview.setWebViewCurrentView("none", …) and to mainview.closeAds(…). Because the declaration sits apart from its first use, and the name describes only the type, a reader has to trace the whole method to learn it is the close payload. I plan to declare it at the point it is constructed and call it closeAction. That is a pure rename and move, with no change in behaviour.

The ordering stays as it is. The early return on j_2 still comes first, access$3300 is still called before the object is built, and the try/catch around put is kept. The null checks on mainview and its webview do not change. Both calls still receive the one shared object, and the existing comment already documents that they do. No other file refers to this local variable.

A test, if one is added, should check that when j_2 is false, setWebViewCurrentView gets "none" and closeAds gets an object whose "action" is "close".